The notice list on the order screen mixes up entries during updates. Two different notices that happen to carry the same count are treated as one item, which can produce wrong animations, stale rows or lost entries. Each notice should keep its own identity across list refreshes.

In OrderListActivity, the DiffUtil.ItemCallback for NoticeEntity decides areItemsTheSame by comparing getCount(). A count is not an identity. Unrelated notices with equal counts get matched as the same item. And when a notice's count changes between updates, it looks like a removal plus an insertion instead of an in-place change. DiffUtil then moves or rebinds the wrong rows. The stable key for a notice is its id, so I compare getId() on both entities instead.

I use TextUtils.equals because it handles nulls on either side without throwing, and that suggests getId() returns a String. Whether getId() is really a String, and whether ids can be null, still needs a check. If two notices both have null ids, they would still match as the same item. areContentsTheSame should keep handling field changes such as count. A test should check two things: different ids with equal counts are distinct items, and the same id with a changed count is the same item.